On a MAFToggleButton with a border, the border-width difference comes out wrong on high-density screens. At density 2 with the 2dp width it becomes 8 pixels instead of 4, so the border insets are wrong. The difference should be taken in real pixels so the border looks right at any density.

The branch runs only when borderColor and borderWidth are both non-zero. In it, borderDiff is computed as (mBorder_width1 - borderWidth) multiplied by density, plus 0.5f for rounding. Both operands are already in pixels, so density is applied a second time. At density 2 with the 2dp width, (8 - 4) * 2 + 0.5 truncates to 8 where the real gap is 4. With the 4dp width the difference is 0 either way, which is probably why the bug went unnoticed there. The transparent ShapeDrawables carry this value as padding, and LayerDrawable insets each later layer by the padding of the layers before it. So the doubled value shifts the visible border.

The fix is to subtract the two pixel values and use the result as is. Because both are already ints, no rounding or cast is needed. I should update the comment to match the new arithmetic. A test should check that at density 2 the 2dp width gives borderDiff 4 and the 4dp width gives 0, and that at density 1 the result is unchanged.